Tests that need to drive the check-in screen's lifecycle after logging in, such as pausing and resuming it, have to copy the whole login flow by hand. The login helper only returns the finished activity, not its controller. Tests should be able to log in once and still control the screen's lifecycle.

Right now `login` in LtmsTestBase starts the app, types the username and password, and clicks the login button. It then builds the CheckLocationActivity from the next started intent, calls setup, and returns only `get()`. The controller is thrown away. That is why `resumingOnALaterDayLogsOut` in CheckLocationActivityTest repeats every one of those steps inline: it needs the ActivityController to resume the screen later. If the login flow changes, that copy can drift from the helper.

I'll split the helper in two. `openCheckIn` does the login and returns the set-up ActivityController, and `login` becomes a thin wrapper that calls `.get()` on it. Existing callers of `login` keep the same signature and behaviour. The alternative of changing `login`'s return type would ripple through every test. The helper needs an import of ActivityController, and the duplicated block in the resume test collapses to one call. The resume test itself should still pass unchanged, which pins down that the shared helper leaves the activity in the same set-up state.